The my-rank fragment does not line up with the libraries it depends on. It calls Fragment, OkHttp and RxJava members by short, unclear names such as g(bundle), i(), an override g(), a type b.ab, and chained .a(...) calls. It also uses an old list widget name and an old adapter method name that no longer match the rest of the project. As a result the screen is hard to read and does not build against the current libraries and project classes. I want the fragment to use the real API names, keeping the rank screen's behaviour exactly as it is.

Today the fragment's newInstance puts the rank "type" into a Bundle and passes it to fragment.g(bundle). onCreateView reads it back with i().getString("type"). The teardown override is named g() and calls super.g(). It resets dataLoaded before unbinding, and its comment notes that unbind() must run exactly once per bind. The rank request builds an ab body from the common params plus levelType and uid. It then chains .a(responseTransformer()) and .a(new ErrorObserver<RankInfoModel>(...)). These names are unclear, and they do not match what Fragment, okhttp3 and RxJava actually expose. The list field is typed ListViewForScrollView, and the adapter is filled through setList. Those names no longer fit the widget and adapter the project now uses.

The fix is to map each unclear member onto the real API it stands for, by reading what each call site does. g(bundle) becomes setArguments and i() becomes getArguments. The no-arg g() override, which does view teardown, becomes onDestroyView. ab becomes okhttp3.RequestBody, since RetrofitClient.buildRequestBody returns it. The first .a is compose with the transformer, and the second is subscribe with the observer. I could add thin wrapper methods under the old names instead. That would keep the confusion in place and clash with the other fragments, which are moving to the same real names. So I rename in place. On compose I spell out the type witness, ResponseTransformers.<RankInfoModel>responseTransformer(), the same way the personal page does. That way the chained subscribe's type lines up with ErrorObserver<RankInfoModel> instead of depending on inference.

Nothing about behaviour should change. dataLoaded is still cleared in onDestroyView before unbinding, and unbind still runs once per bind, so the comment stays accurate. The request still sends levelType and uid. On success it still stores rankInfo, sets the describe text, fills the adapter and calls notifyDataSetChanged. Because this rests on other files, I still need to confirm a few things: the list widget's current class name is WrapperListView, and the layout's myrank_lv_content refers to that class, or the ButterKnife binding will fail at runtime. I also need to confirm that RankInfoAdapter exposes setItems in place of setList. The other fragments need the same renames, and they are being changed alongside this one.

A test should pin down four things. A fragment built through newInstance with a given type reads that type back through getArguments and passes it to the adapter and to the levelType param. A successful response sets the rank text and hands getEmployeeScore() to the adapter. Destroying the view resets dataLoaded and unbinds exactly once, so recreating the view binds cleanly again.